Several comments across the dependency-provider classes refer to "e_2.j" and a "b_2 type". Those names appear nowhere in the code that the comments describe. The comments should name what the code actually calls and uses, so that readers can follow the null-check pattern and the update-manager cast.

In this file, the comment on the elite OkHttp client branch says the built client goes through e_2.j before it is returned. The statement right under that comment calls dagger.internal.Preconditions.checkNotNullFromProvides. The comment in the default branch says the first provider must yield "the b_2 type". The cast right under it is to com.google.android.play.core.appupdate.AppUpdateManager. Neither e_2.j nor b_2 names anything visible here, so a reader cannot link the comment to the code next to it. I'll reword both comments to name Preconditions.checkNotNullFromProvides and AppUpdateManager directly. I won't touch any code, so behaviour stays the same.

The same stale wording shows up elsewhere: in SingletonProvider, SystemServiceProvider, DependencyProvider, SwitchingProvider, ProviderFactory and several comments in AppComponent. All of those need the same rename so the rule stays described consistently, including "cases built with new skip that call." I should search the project for any remaining e_2.j or b_2 mentions. Since only comments change, there is no behaviour for a test to pin down. A compile is enough.